The 3D app drawer still builds against the old app-name style type and the old names for the cylinder layout and animation helpers. The rest of the launcher is moving to the unified icon text label type and to renamed helper APIs, so this class no longer fits and will not compile once the old type goes away. Please port the app drawer to the current APIs. Nothing visible should change: label styling (including the theme text-colour override), cylinder scale and radius, and the open/close and slide animations should look and behave exactly as they do today.

Today the drawer reads the user's chosen label style through AppNameStyleManager.getStyle, gets back an AppNameStyle, and pushes it onto each IconView title and each FolderViewContainerScene title with apply. In three places it checks whether the style's source is "theme" and then overrides textColor: once with the theme manager's font colour, and twice with -1 when icon mode is 2 or 3. Layout sizing in the size-changed path calls CylinderParams.getScale, getRadius and getTransZ, and the open animation comes from createOpenCloseAnimation and createTabAnimator.

The need is a refactor, not a behaviour fix. The shared label type is now IconTextLabel, which AppDrawerSetting already imports, and the style manager's lookup is findStyle. AppDrawerAdapter's setAppNameStyle is also moving to IconTextLabel. Since the drawer passes its style straight into appAdapter.setAppNameStyle, this class has to switch types at the same time or the call will not line up. I will swap the import, the local variable types, the lookup call and apply for applyStyle in both refresh routines.

The part I have to be careful with is the "theme" check. On the old type it looked at source. On IconTextLabel the matching marker is probably title. I will compare "theme" against title, but I need to confirm that IconTextLabel really stores the theme marker there and not a display string. If it doesn't, the theme colour override quietly stops working. The lookup argument needs a look too. AppDrawerSetting wraps its pref in String.valueOf before calling findStyle, while here I pass iconPrefs.appNameStyleId directly. It is probably already a String, but I should check. Also, textColor is mutated on the returned object, just as it was before. If findStyle hands back a cached shared instance, that mutation spreads to other users. That risk is not new, but it is worth knowing.

For CylinderParams I am only switching to the renamed accessors: getCellScale for the root scale, getRotation in the radius formula, and getScrollPosition for the Z term. The 1.2f and 0.7071067f factors stay. createTranslateAnimation and createSlideAnimation replace the two animation factories with the same arguments: the forward flag, half the height and 1000L for the first, and the status bar height, 180 and 360 degrees for the second. The names getRotation and getScrollPosition do not obviously describe a radius and a depth offset. So before I rely on them I should confirm that they return exactly what getRadius and getTransZ returned, or the drawer geometry shifts.

Other call sites move together with this one. AppDrawerSetting's getAppNameStyle now returns IconTextLabel. The folder animators switch from refreshScenes to refreshPanels and from setTouchEnabled to setInputEnabled on the launcher host. Any remaining references to AppNameStyle or to the old CylinderParams names elsewhere need a search before the old members can be removed.

A test should check that after a style refresh every icon and folder title shows the style's attributes. It should check that a style marked "theme" takes the theme font colour in the first refresh path and -1 in the mode 2 or 3 path, while other styles keep their own colour. It should also check that root scale, radius, height offset and the open animation parameters come out numerically the same as before for a fixed screen size.